The generated data binding classes, starting with DetailNewsViewHolderBindingImpl, refer to androidx.databinding types through unclear names such as g_2, u_2 and y_2. These are not the names the data binding runtime exposes, so the classes are hard to read and may not build against the standard library. They should use the normal public API for the binding component, the included-layouts descriptor and the static helpers. This matters because every binding implementation depends on these calls, and a mismatch breaks the detail screen's news card and its included news view. Layout mapping and binding behaviour must not change.

DetailNewsViewHolderBindingImpl builds its static include table as a u_2 of size 3. It registers the detail_news_view include on parent index 0 through a method named a, taking the view indexes, the layout ids and the layout names in that order. It maps news_title_layout to slot 2. Both constructors take a g_2 binding component. The public constructor calls y_2.mapBindings with a 3-slot array, and executeBindings ends with y_2.executeBindingsOn(newsContainer), so the included view's own changes are applied on every pass. From how they are used, g_2 is probably the binding component, u_2 the included-layouts holder, and y_2 the binding base class with its static helpers. The names themselves say nothing.

I'm going to switch to DataBindingComponent, ViewDataBinding.IncludedLayouts and the static methods on ViewDataBinding, and import those two types at the top. I'm not adding a local alias or wrapper. The same names appear in the sibling implementations, including DetailVideoViewHolderBindingSw600dpImpl, FragmentDetailFlipCoverBindingImpl, HistorySettingBindingImpl and SearchFragmentBindingImpl. An alias would keep the unclear layer alive across all of them. Using the real API means any remaining mismatch shows up as a compile error.

The main trap is argument order. IncludedLayouts.setIncludes takes the parent index, then the layout names, then the view indexes, then the layout ids. The old a call had the names last. So I can't just rename the method. I have to reorder the arguments, or the runtime would match the wrong data, and the included view in slot 1 would no longer come out as a DetailNewsViewBinding. The size 3, the parent index 0, slot 1 for the include and slot 2 for news_title_layout all stay as they are, and the existing comments about those indexes still hold. DetailVideoViewHolderBindingSw600dpImpl uses safeUnbox and getBuildSdkInt on y_2, and those move to ViewDataBinding the same way. I'm leaving the lifecycle imports such as d0_2, m0_2 and q0_2 alone here. The DetailNewsViewHolderBinding base class constructor probably has to accept a DataBindingComponent as well, and that still needs a look, together with any remaining binding classes and the DataBinderMapper that constructs them.

A test should inflate the news view holder layout. It should check that the news container binding is a DetailNewsViewBinding and that news_title_layout is bound. It should also check that executing bindings with a changed detailModel LiveData updates the root background and propagates pending bindings into the included view. A build against the stock data binding runtime will catch any missed rename.